When the combined high and rest target times go past the 99-minute limit, the adjusted values come out wrong. They grow instead of shrinking to fit. The scaled-down values are also not stored as the mode's targets. Totals above the limit should shrink proportionally, and that result should persist for the current mode.

This method returns early when `time` is below 99 * 60 seconds. Otherwise it computes `time_scale` as time divided by 99 * 60, which is at least 1, and multiplies `hi` and `rst` by it. So the values never get smaller. The ratio is inverted. It needs to be (99 * 60) / time, so the total is pulled back to about the limit. The integer truncation can leave it a second or two under. The other problem is that the scaled numbers only go into `mValues.get(1)` for display. The per-mode fields `mTargetTimeHighM0`/`M1` and `mTargetTimeRestM0`/`M1` keep the old values, so the display and the stored target disagree.

I'll flip the ratio and write the scaled results back into the local `hi` and `rst`. Those same values then go into both the display map and the fields for whichever `mMode` is 0 or 1. Any other mode updates only the display. A test should check that when hi + rst exceeds 99 * 60, the display and the mode fields hold matching values whose sum does not exceed 99 * 60. It should also check that totals below 99 * 60 are left untouched.